The background-selection screens are hard to read because of names that give no meaning. A click handler is misspelled as doDOwn. Parameters are called i, i1, b and holders. A few literals are raw, such as -1 standing in for RESULT_OK and a negative int used as a colour. The code should read clearly with behaviour left exactly as it is, so that later work on these screens is less error-prone.

In PredefinedBackground, the btn_down handler is named doDOwn. The ButterKnife binder calls it by that name and also writes the name into its findRequiredView description string. So renaming the method to doDown means I have to update PredefinedBackground$$ViewBinder at the same time, in both the doClick call and the "method 'doDown'" string, or the build breaks. The layout manager constructor takes i, i1 and b. I'm calling them spans, orientation and reverse, which matches GridLayoutManager's meaning. In the smooth scroller, a local millisecondsPerInch is computed and then returned straight away, so I'll return the expression directly. The existing comment already explains the value and stays put. In onBindViewHolder I rename holders to holder. I don't change the bindItem cast or its logic.

The same cleanup applies to nearby classes. In Gallery, the adapter parameters become parent/viewType and viewHolder. In BackgroundEditor, onColorPicked's i becomes index. In AnimationStudio, color_transparent becomes color_background, since it holds the background colour and defaults to white. In BackgroundGallery, setResult(-1) becomes RESULT_OK, and that drops half of the comment explaining the -1. In BackgroundSelection, -15996454 becomes 0xff0be9da. I need to make sure that hex literal is the same int, because a wrong conversion would quietly change the colour. None of this should alter behaviour. A check should confirm that btn_down still triggers the scroll and that the crop screen's change_color value is unchanged.